Expiring messages stay visible after their expiry time until something else happens, such as a new message arriving or the repository reloading. A conversation that is open and idle keeps showing messages that should have vanished, and the contact or conversation lists are also left stale. Messages need to disappear on their own at the moment they expire. Observers should be told of the change so the lists on screen refresh without the user having to act. Disappearing messages are only trustworthy if they really disappear on time.

At present `removeExpiredMessages` walks the in-memory `messages` map. It drops every entry whose `getExpiryTime()` is at or before `clock.currentTime()` and deletes the matching row. It only runs as part of other work, for example at the end of the load path. Nothing notifies anyone afterward, and nothing triggers it when time simply passes. So a message that expires while the app is idle stays in the map, and observers of `changes` never hear that the list got shorter.

My plan is to keep a single `Disposable` timer that fires at the earliest expiry among the messages currently held. I compute the minimum `getExpiryTime()`, and if there is one I start `Observable.timer` for the remaining delay, clamped to zero in case it is already past. When the timer fires, `expireMessages` runs `removeExpiredMessages` and calls `notifyChanged` only if something was removed. For that I change the method to return a boolean. Then it reschedules for the next expiry. I prefer this to a fixed polling interval because it wakes exactly when needed and does no work when nothing will expire.

Rescheduling has to happen whenever the set of messages changes: after a new message is saved and put into the map, and after loading finishes its cleanup. Each reschedule disposes the previous timer first, so only one is ever pending. The timer fires on the computation scheduler, not on the caller's thread, which is why I make `expireMessages` synchronized. I still need to check whether the methods that add and load messages lock on the same monitor. If they don't, the map could be iterated while another thread modifies it. Edge cases include an empty map, where no timer is set. Several messages sharing one expiry are all removed in one pass. An expiry already in the past fires immediately.

A test should use a controllable clock or a test scheduler. It should insert a message expiring shortly, advance time, and check that the message is gone and that `changes` emitted. It should also check that a second, later message survives the first firing and is removed once its own time comes. Finally, adding a message with an earlier expiry should cancel the pending timer and fire at the earlier time.